In ShowMoreApp, the method that builds the exit-confirmation dialog keeps its AlertDialog.Builder in a local variable called rateDialog. That name is misleading, since this dialog asks whether to exit the app and offers a "more apps" link. Nothing here asks the user to rate anything. Anyone reading or changing the button handlers may think they are editing a rating prompt. Please give the local a name that matches what the dialog does. Button labels, the button order on each Android version, the handlers, and the returned shown dialog must all behave exactly as they do now.

The method creates an AlertDialog.Builder from the passed context and stores it in rateDialog. On it, the method sets the app name as title, TEXT_MESSAGE as message and the launcher icon. It adds a neutral button labelled DEFAULT_TEXT_MORE_APPS. It then checks Build.VERSION.SDK_INT against 14. Below 14, the Yes label goes on the positive button and No on the negative. From 14 on, the two labels swap button types, so No stays on the left and Yes on the right, and each handler follows its label. Finally it returns rateDialog.show(), so callers get the dialog that is already on screen. Every part of this is about exiting: the Yes path calls activity.exitApp(). The variable name is the only thing that suggests a rating dialog, so it is the one thing to fix.

I'll rename the local to exitDialog, because that is the dialog's purpose, and change every use of it. That covers the title, message, icon and neutral-button calls, both setPositiveButton/setNegativeButton pairs in the two SDK branches, and the final show(). I considered a bigger cleanup, such as pulling the repeated Yes/No listeners out of the two branches. I'm deciding against it here. The swapped-role logic is subtle, and the existing comment explains it. Moving it around in the same edit would make a pure rename harder to check.

The variable is a method local, so no other code can refer to it, and nothing outside this method needs to change. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. I should also check that the name exitDialog doesn't shadow a field or parameter with the same name in this class; probably none exists. Comments, string constants and listener bodies stay as they are.

Behaviour is meant to be identical, so any test should pin down what already holds. On API levels below 14, the positive button is labelled Yes and leads to exitApp. On 14 and above, the positive button is labelled No and only closes the dialog and shows the interstitial. The neutral button still carries the more-apps label. The method returns a dialog that is already showing.